When a lecture download finishes, the code builds the PendingIntent for the "download success" notification by passing an Intent activity-launch flag where PendingIntent flags are expected. Every download uses the same request code, so tapping the notification can reuse stale intent data. The notification should open the file that was just downloaded. Separately, a misleadingly named local in the FAB scroll handler should be renamed for clarity.

In the download-completion path, PendingIntent.getActivity is called with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument is interpreted as PendingIntent flags, not Intent flags, so the value is wrong. Because the request code is always 0 and the intent probably matches earlier ones, the system likely hands back an existing PendingIntent that still carries the previous download's extras. I'll pass PendingIntent.FLAG_CANCEL_CURRENT so each completed download replaces the old one with a fresh intent. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling means any older notification still holding the previous PendingIntent stops launching it, which fits "open what was just downloaded." A distinct request code per download is another option, but it is a bigger change for what is only a wrong flag. A test should check that after two downloads in a row, tapping the latest notification opens the second file.

In onScrollStateChanged, the local holding fabPlay.getScrollY() is named file, which tells nothing. I'll rename it scrollY and use that name in the SCROLL_STATE_IDLE translation. Behavior stays the same.